The shared utility class in com.belmedor.fushunxing.util is named Cantants. That is a misspelling of "constants", and every screen that reads the city name or the broadcast and service action strings imports it under the wrong name. A few other names carry typos too: the update-dialog method showUpdataDialog in the settings and main screens, the location listener type, and the screen height field. I want these spelled correctly across the whole project. They confuse anyone searching the code, and they invite new code to copy the wrong spelling. Behaviour must not change at all.

Today SettingActivity imports com.belmedor.fushunxing.util.Cantants. It reads Cantants.cityName in two ways. First, it checks the local offline map list by substring match on the city name with a ratio of 100. Second, each of the three tvsubtitle click listeners passes that name to search() before calling mOffline.start. The class Javadoc names Cantants.cityName as well. The update check calls showUpdataDialog, a protected method of this activity, once the version compare shows a newer version and the version text does not contain "nothing". MainActivity has its own showUpdataDialog call on the same path. Nothing here is functionally wrong. The problem is purely naming, and it runs through the whole codebase.

The fix is a plain rename. Cantants becomes Constants, and its file moves to match the new class name. Inside that class, screenhight becomes screenheight. In MainActivity, the inner MyLocationListenner type becomes MyLocationListener, and showUpdataDialog becomes showUpdateDialog in both activities. I could leave a deprecated Cantants subclass or alias that forwards to Constants to ease the move. But these fields are static and the class lives inside the app, not in a library, so an alias would keep the misspelling alive for no gain. A clean rename is simpler.

Because this is a rename, every reference has to follow it or the build breaks. SettingActivity needs its import, the three search(...) calls, the map-list check, the Javadoc mention, and the method name plus its one caller updated. Elsewhere, the broadcast and service action users need the same treatment. That covers MainActivity, BusQueryActivity, MapDisplayActivity, LineResultActivity, BusWaitAddAdapter, HistoryLocationInfoAdapter and AlarmGetoffInsertAdapter. Whatever code reads or writes screenhight must move to screenheight, and I still need to find those sites. I should also check whether any subclass overrides showUpdataDialog. An override would silently stop overriding after the rename, because there is no @Override annotation forcing a compile error.

The values themselves must stay byte-for-byte identical. The action strings such as mainBroadcast, updateBroadcast, busstateupdateBroadcast and ALARM_GETOFF_SERVICE_ACTION are built from packageName, and the class comment says names without a dot run together while the service actions include a leading dot. The manifest probably declares the alarm service's intent action. So the strings must not change, only the Java identifier that holds them. Likewise cityName stays "抚顺", and the offline map matching logic stays untouched, quirks included. That includes search returning 0 when the match is not unique, and later entries overwriting the subtitle. Any mention of the old class name in comments, ProGuard rules or reflection still needs a look.

For verification, the main test is that the project compiles with no remaining reference to Cantants, screenhight or showUpdataDialog. Beyond that, a small unit test could assert that Constants.mainBroadcast still equals "com.belmedor.fushunxingmain_broadcast", which pins down that the rename leaves the values unchanged. A manual check should confirm the tab-switch broadcasts, the start of the get-off alarm service, and the settings update prompt all still behave as before.